Several Robolectric screen tests repeat the same few steps: read the activity a screen just started, check it is the expected class, then build it from that Intent. One ranking test keeps its own private copy. Have a single shared way to do this, so the tests stay short and consistent.

FlavorScreens already offers start, which builds an activity from an Intent with Robolectric. Callers still do the lookup themselves. They take shadowOf(caller).nextStartedActivity, assertEquals its component class name, and then call start. RankingScreensTest has a private started helper that does exactly this. DistrictScreensTest writes the same three steps inline. I'll move that helper into FlavorScreens next to start, with the same signature, and point both tests at it. That also lets RankingScreensTest drop its private copy and the imports it no longer uses. I'd rather lift the existing helper than write a new shape, because its behavior has already been exercised.

On edge cases: if nothing was started, nextStartedActivity is null. The null-safe next?.component?.className turns that into an assertion failure that names the expected class, not an NPE. The call to start therefore only runs after the class check has passed. The existing singer-banner and district singer-card tests already cover the helper.